The Runnable classes that post work back to a WebsiteRequest, RefreshTask and SendMessageTask, use names that say nothing: constructor parameters like title, i and str through str5, and locals called aupairFamilyRequest. They make the code hard to read and hide which value is which. Give them names that match the fields they fill, and change no behaviour.

RefreshTask's constructor takes a WebsiteRequest named title and an int named i, then stores them in target and mode. run() copies target into a local called aupairFamilyRequest, calls dismissDialog() and then handleResponse() on it, and returns. It does the same in every switch branch, 0, 1 and default. SendMessageTask has the same problem. It takes str through str5 for the fields first through fifth, and uses the same misleading local in its run(). That local wraps performRequest in a try that swallows any exception, then posts a RefreshTask with mode 2 to mainHandler.

I'm limiting this to renames: target and mode in RefreshTask, owner and first through fifth in SendMessageTask, and request for the local in both. I'm leaving the three identical switch branches alone. Collapsing them would be tidier, but that is a separate change, and keeping the structure makes it easy to check that behaviour is unchanged. The existing comments still apply. The dialog is dismissed before handleResponse runs, and the refresh is posted even after an exception. A test would check that running a RefreshTask calls dismissDialog before handleResponse for any mode, and that SendMessageTask passes its five strings to performRequest in order.